The test and demo frames pass the raw integer 3 to setDefaultCloseOperation, and some carry a comment explaining that it means exit-on-close. Readers have to know or look up the magic number. The close behaviour should be stated by name in every such frame, so the intent reads plainly in the code.

The LoadingTestPanel constructor sizes the frame, then calls frame.setDefaultCloseOperation(3), with a comment noting that 3 is JFrame.EXIT_ON_CLOSE. The behaviour is correct, but the literal hides the meaning, and the comment exists only to make up for that. The same pattern recurs in the other test panels and demos, including AlphaAreaDemo, TablePanel, IconButtonsPanel, SearchMenuPanel, CanvasLayerDemo, LayeredPanelDemo and SlotSettingsPanel.openTestFrame. So I want to fix all of them at once rather than leave the style mixed.

I'll switch to the named constant JFrame.EXIT_ON_CLOSE and drop the comment, since the name already says it. Rewording the comment would not remove the magic number. The constant has the same value, so closing the window still exits the JVM and nothing changes at runtime. This file doesn't import javax.swing.JFrame yet, so I need to add that import, and likewise in the other files that lack it. A test beyond compiling adds little: the behaviour is still exit on close.